The remaining-time helper returns a project-specific pair type, so callers like the purchase screen rely on a home-grown tuple and read its fields directly. Move this path onto the standard Kotlin pair so it fits normal Kotlin interop. The purchase screen's data-and-time line should look exactly as it does now.

Right now HomeScreenKt.formatRemainingTime builds a core.Pair from the two parts that formatRemaining returns. PurchaseScreenContent imports core.Pair and reads the value and unit strings through the public first and second fields. It then builds the line from totalBytes shifted right by 30, " GB · ", the value, a space, and the unit. I want formatRemainingTime to return kotlin.Pair, built with the toPair() conversion that the result of formatRemaining already offers. That beats building the pair by hand from its fields. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so this screen has to switch its import and use those getters. The casts to String stay.

The byte formatting stays as it is. It still truncates, so 1.5 GiB shows as 1 GB and anything under 1 GiB shows as 0. Every other caller of formatRemainingTime, and anything else that imports core.Pair on this path, probably needs the same edit, and I will search for them. A test should check that the text still shows the value and the unit, in that order, for a sample subscription. That guards against toPair() swapping the two components.